Several helpers in the campus utility class use local variable and parameter names that say nothing about what they hold, or that mislead. The unit-conversion methods take a parameter called `pUinit`. The APN lookup keeps its result in `streetName` and the proxy value in `myName`. The properties-file fallback uses `file1`. Anyone reading or debugging this code has to work out from context what each name stands for. The names should describe their contents. Behaviour, return values and public method signatures (apart from parameter names) must stay exactly as they are.

This class is mostly small static helpers. `dipToPixel` takes `pUinit`, multiplies it by `DENSITY` and rounds with the 0.5f offset. `pixelToDip` takes the same-named float, subtracts 0.5f and divides by `DENSITY`. So the one parameter name covers a dip value in one method and a pixel value in the other, and the name makes that hard to see. `getAPN` queries the preferred-APN URI and reads the "proxy" column into `myName`. If that equals "10.0.0.172" it stores "CMWAP" in `streetName`, otherwise "CMNET". It returns null if anything throws and closes the cursor `cr` in the finally block. "streetName" looks like it was carried over from unrelated code. The properties reader falls back to product_properties.xml through a variable named `file1`.

I'll rename these in place: `dip` and `pixel` for the conversion inputs, `cursor`, `apnName` and `proxy` in `getAPN`, and `productFile` for the fallback file. Renaming only keeps every branch, constant and comparison as it is. That includes the unchanged quirk that the fallback still builds a fresh `File` instead of reusing the checked one. Folding that in, or restructuring with try-with-resources, would mix behaviour changes into a readability pass. Sibling classes such as `CityUtil`, `LoginUtils` and `Tools` get the same naming cleanup at the same time, so this file should follow suit.

All of these are locals or parameters, so no callers need to change. Java callers never use parameter names. The one thing to check is that every use of `cr` and `streetName` is replaced, including the assignment in the catch block and the close in the finally. Missing one would fail to compile rather than change behaviour silently. A test can pin down the arithmetic of both conversion methods against `DENSITY`, and check that `getAPN` returns "CMWAP" for the 10.0.0.172 proxy, "CMNET" for any other proxy, and null when the query throws.